On the home scene list, the status row of a manual scene, or of a timed scene with a remark, sometimes fails to appear after scrolling. A scene row should always show its status when it has one. Otherwise users lose the timed-task text or the manual-run button.

When a timed scene has no remark, the adapter's convert hides the whole ll_status row, which probably happens in the else branch after the remark check. Nothing in the timed or manual branch ever makes the row visible again. RecyclerView recycles view holders, so a holder hidden for a remark-less timed scene can later be bound to a manual scene, or to a timed scene that has a remark, and the row stays gone. That is why the bug depends on scrolling order.

I could reset visibility once at the top of convert for every type. But the comments say types other than 0 and 2 deliberately leave the row untouched, so I am keeping the fix to the two branches I can reason about. In each branch I make ll_status visible with setGone(R.id.ll_status, true), where true means visible. In the timed branch this comes before the remark check, so a missing remark still hides the row afterwards. A test should bind a remark-less timed scene first, then rebind the same holder to a manual scene and to a timed scene with a remark, and check that ll_status is visible in both.